The base activity and the application object have been moved to a new lifecycle and cache API. Several screens still override and call the old names, and they no longer compile. Affected screens include the third-party account binding screen, the account verification screen and the third-party account management screen. These screens need to follow the new base contract: the creation and teardown hooks, the loading indicator calls, and reading the application-level cache. Their behaviour must stay the same. Third-party login type and info should still be read under the same keys.

Right now BindingAccountsActivtty overrides onCreate() and the protected releaseResource() from BaseActivity. It shows its spinner with showLoading() and hides it with dismissLoading(""). It reads "ThirdPartyLoginType" and "ThirdLoginInfo" through ZendevoApplication.getInstance().getData(key, false). The shared base and application types now expose create(), a public destroy(), showProgress()/hideProgress(String), and getCache/putCache. Because the overrides carry @Override, they break as soon as the old hooks are gone. That is the whole cause. Nothing about the screen's logic is wrong.

I could add shims in BaseActivity that forward the old names to the new ones. That would leave two vocabularies for the same lifecycle, and "dismiss" versus "hide" is already inconsistent between screens. ThirdPartyAccountActivity uses hideLoading while this one uses dismissLoading. So I rename at the call sites instead. I keep the signatures exact: create() is public, and destroy() has to become public because it overrides a public method and Java will not let it narrow visibility. The keys passed to getCache stay identical, and so does the false second argument. The comment in this screen says the keys must match wherever the third-party login was stored. So the writer side, probably putCache somewhere in the login flow, still needs a look to confirm it uses the same strings.

The registration into AppGlobals.messageItems in create() and the removal in destroy() must stay paired. If destroy() is never invoked by the new base, screens would leak in that list, so I should check the base calls it on teardown. The progress calls sit in the same places. The check-account branch hides the spinner only for status 0 or s_account_not_activation; the bind response and error paths always hide it. I leave that as is.

The same renames go into VerifyAccountActivity, ThirdPartyAccountActivity and MyPlanActivity. In ThirdPartyAccountActivity, onInitView becomes create(), an empty destroy() is added, and onInitData loses its @Override because the base no longer declares it. A test should launch the binding screen with a stored type of each known value. It should confirm the hint and icon, that the activity is added to and then removed from messageItems, and that the progress indicator is hidden after both bind success and bind error.